In the store list, a row whose shop has no cached category can keep the brand name and logo of whatever store last used that recycled view. Such rows should show no brand name or icon, so stale branding is never shown against the wrong store.

In the bind for a Ticket2 item, the adapter looks up the category with AppUtil.findCategory(ticket2.getShopCode()). Only when it finds one does it set brandName, load the logo into brandIcon through Glide, and set showMenuButton's enabled state. When the lookup returns null, none of those views are touched. Because RecyclerView reuses view holders, the text and image from an earlier bind stay visible. Glide may also still have a request in flight for that ImageView, which could land after the new bind.

The fix is an else branch that clears brandName to empty text and calls Glide's clear on brandIcon. Clearing through Glide, rather than just setting a null drawable, also cancels any pending load. I leave showMenuButton alone, as the existing comment describes, and update that comment to match. A test should bind a holder with a cached category, then rebind it with a ticket whose shop code has no category, and check that the name is empty and no icon is shown.